The app has no news section, no full view of a single photo, no almanach page, and several site pages the menu should reach (seasonal trend, chronicles, legal notice, conditions, contact) lead nowhere. Users should be able to read the news list both as a bottom-bar tab and full-screen from the menu, open a single news item, tap a photo to see it large, read the current city's almanach, and open those site pages inside the app with a back button. Without this, much of the site's content is simply unreachable from the app.

Right now MeteoNavController's NavHost knows observations, settings, about and a few others, and the inner NavHost inside MainScreen handles the tabs such as bulletin and menu. None of them has a destination for news, a news item, a single photo, the almanach, or the site's static pages. Any navigate call toward those would fail, so the screens can't be reached even once they exist.

The screens themselves live in their own files: NewsScreen, NewsDetailScreen, PhotoDetailScreen, AlmanachScreen, and WebPageScreen with a SITE_PAGES map that goes from route to a title and URL pair. My job here is to wire them up. News has to be registered twice. In the inner host it is a tab, where MainScreen's scaffold already supplies the bars. In the outer host it is registered with back = true, so when the menu opens it full-screen it draws its own top bar with a back arrow. NewsScreen's comment says its controller is the main one, the one holding news-detail/{slug}. That means the tab instance should probably receive the outer navController, and MainScreen's navController parameter is probably that one. I still need to confirm this so a tap on a news item resolves.

For the site pages I loop over SITE_PAGES and register one composable per route. I don't hand-write five nearly identical entries, so adding a page only means editing the map. Since WebPageScreen takes the title and URL separately, I pass the pair's first and second. The slug is read as a plain string and defaults to empty. The photo index is declared with NavType.IntType, because getInt on an untyped argument would not get the value. It falls back to 0, and PhotoDetailScreen already uses getOrNull, so an index past the end just shows nothing.

The callers still need checking: PhotosScreen should navigate to detailPics/{index} using the list position, and the menu or drawer should use exactly these route strings. A test should navigate to each SITE_PAGES route and confirm the right title appears. It should also open detailPics with an in-range index and with an out-of-range one, check that news-detail passes its slug through, and check that back from full-screen news pops to the menu.